Several spots still pass raw magic values to Android APIs: a bare 0 as the SharedPreferences mode, a bare 1 as a Toast duration, -1/-2 as dialog layout sizes, and literal intent action strings. These read poorly and are easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In WallpaperPreview, onCreate opens the "mypref" preferences with a mode of 0, and onPostExecute shows the failure message with a Toast duration of 1. Both values are correct: 0 is the private mode and 1 is the long duration. But a reader has to know that, and a plain int in the duration slot gives no hint of what it means. Using MODE_PRIVATE and Toast.LENGTH_LONG says the same thing by name. The numbers stay the same, so the preferences file stays shared with Main's bindView2, which opens "mypref" the same way. The toast also stays long.

The same cleanup goes across Main. The dialog setLayout calls move to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The comment that decoded -1 and -2 is then no longer needed. The string action, category and MIME-type extra become Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_MIME_TYPES. No test is really needed beyond checking that everything compiles and that the toast, dialogs and picker act as before.